Viewing another user's profile overwrites my cached profile-edit data. When I then open my own profile editor, it is prefilled with that user's nickname, avatar, sex and city, and saving would push them onto my account. The editor should always start from my own data.

Right now, every successful profile load in MyInfoActivity builds an EditMyInfoRequest from myInfoResult. It stores that under "editmyinfo" and the province under "province", even when the loaded profile belongs to someone else. The userid comes from the "UID" cache, but every other field comes from the profile on screen, so it mixes my id with another person's details. The builder is also wrong: it calls setCity with getAge() and then calls setCity again with getArea(). EditMyInfoActivity reads both keys to prefill its form, so whichever profile I viewed last decides what it shows.

I'll take the caching out of the load callback, so that loading a profile only feeds myInfoAdapter. Because the editor still relies on "editmyinfo" and "province", the cache probably has to be written somewhere tied to my own profile, such as just before the edit screen opens. I still need to check that path. I also need to confirm the sex mapping ("男" → 1) against what the server returns. A test should open another user's profile, then my own editor, and check that the nickname field shows my name, not theirs.